The room header view binding, and its siblings for the talk room header, the bottom show-time bar and the record header, are hard to read and awkward to use. They implement an interface with the unclear name `a_2`. They look up child views through `b_2.K`, and they take ids and layouts from `ResourceIds` and `LayoutRes` rather than the usual `R.id` and `R.layout`. As a result they cannot be passed where a standard AndroidX `ViewBinding` is expected, and reviewers cannot tell what each call does. These bindings should use the standard names. Inflating and binding should behave exactly as they do today.

The header binding works like this. `inflate` calls the two-argument `inflater.inflate` with `view_room_header` and `parent`, so the new views attach to the caller's container. It then calls `bind(parent)`, which means `getRoot` returns that container and not a view from the layout. Inside `bind`, a labelled block `missingId` runs about thirty lookups in field order. Before each lookup it assigns `id`, then casts the result of `b_2.K(id, rootView)` to the field's type. If a result is null it breaks out, so only the first missing view is reported. The class implements `a_2`.

The behaviour is correct. The problem is that almost every name is opaque. `a_2` is clearly meant to be the binding contract with a `getRoot`, but under that name it cannot serve as `androidx.viewbinding.ViewBinding`. `b_2.K` is a child-view lookup whose name says nothing. `ResourceIds` and `LayoutRes` duplicate what the generated `R` class already provides as `R.id` and `R.layout`. I want this binding to read like ordinary AndroidX binding code: implement `ViewBinding`, use `R.id.*` and `R.layout.*`, and call the lookup helper by a descriptive name, `ViewBindings.findChildViewById`, in the `unnamed` package.

I am keeping the rename purely mechanical. I could rewrite the lookups as `rootView.findViewById` calls, or swap in AndroidX's own helper. Either one risks changing semantics or argument order. The existing helper takes `(id, rootView)`, and I keep that order exactly rather than assume it matches any library signature. I leave the labelled-block structure and the sequence of `id` assignments untouched, because the order decides which missing view the error names. The casts also stay, even though `TalkRoomHeaderBinding` calls the same helper without them.

There is one edge to watch. `cl_header` is the one id whose spelling differs from its field, `clHeader`. The field's doc comment points readers at the resource, so it has to say `R.id.cl_header` now, not `ResourceIds.cl_header`. I also need to confirm that `R` in `zalroria.ikara.ikarasdk` really exposes every id used here, including `rltSwitchRoom`, `lnRoomInfoIcoin` and `wifiStatusIcon`, plus `R.layout.view_room_header`, with the same values the old holders had. That still needs a look. If `ResourceIds` and `LayoutRes` are just aliases of `R`, nothing moves. Otherwise the ids could silently differ.

The same treatment has to reach the sibling bindings. `TalkRoomHeaderBinding` uses a fully qualified call to the helper. `BottomShowTimeBinding` imports it. `RecordViewHeaderBinding` qualifies everything inline. All three should move to `ViewBinding`, `R` and the renamed helper together, so that no file still refers to `a_2` or `b_2`. Any caller that stores these bindings as `a_2` probably needs updating too. Once nothing else references `ResourceIds`, `LayoutRes`, `a_2` or `b_2.K`, those can likely be retired, though I should search the project before removing anything.

A test should pin down four behaviours:
- Inflating into an empty `FrameLayout` returns a binding whose `getRoot()` is that same container.
- Every public field is non-null after inflating.
- Binding a container that lacks one required child throws, and the error names the first missing id in field order, even when later ones are absent as well.
- The binding is assignable to `ViewBinding`.

A quick check that the layout and id constants resolve to the intended resources would catch any mismatch between `R` and the old holders.